In the service that handles incoming WebSocket messages, the local variable holding the foreground activity's class name is called `ee`. That name says nothing, so the notification conditions that read it are hard to follow. Anyone checking whether a chat or order notification should fire has to trace the variable back to where it is set. I'd like it to have a descriptive name, so the code reads clearly with no change in behaviour.

Right now the handler calls `activityManager.getRunningTasks(1)` and takes the top task's `topActivity.getClassName()`, or an empty string if there are no tasks. It stores that in `ee`. That value is then checked twice. The order-message branch checks it with `contains` against `OrderMessageListActivity_new`, and the chat branch checks it against `ChatActivity`. Each check is combined with `pm.isScreenOn()` to decide whether to post a notification. The name `ee` hides all of this. Calling it `topActivityName` makes both conditions read as "the user isn't already looking at this screen". I'm doing the same kind of cleanup elsewhere: `intent13`/`intent1` in ChatActivity and `presse` in ChatAdapter are getting meaningful names too.

This is a pure rename. The computation, the empty-string fallback and both conditions stay the same, including how the `&&` and `||` are grouped in the order-message check. I'm not changing the logic here. If that grouping needs rethinking, it should get its own look. Because the variable is local, no other file depends on it. The only thing that matters is that every use in the method gets renamed, and the compiler will catch any I miss. No new test is needed beyond showing the behaviour hasn't changed. Existing checks that a chat notification is suppressed while `ChatActivity` is on top with the screen on, and posted otherwise, should still pass.